The triangle problem generator can produce invalid angle sets: when the first angle comes out large, the range for the second angle collapses or inverts. Also, in one problem type, the known side or angle listed for each variant appears mismatched. Every generated problem should be valid and consistent.

Two generator methods pick alpha with NumberUtils.randomInt(30, 110), then beta with NumberUtils.randomInt(30, 100 - alpha). Once alpha passes 70, the upper bound 100 - alpha drops below the lower bound of 30, so beta's range is empty or inverted. Depending on how randomInt handles that, it either throws or returns a beta outside the intended range, and gamma is then computed from bad input. Capping alpha at 70 keeps 100 - alpha at 30 or more, so the range is always valid. At alpha = 70, beta is forced to 30 if randomInt is inclusive. I prefer tightening alpha's range to clamping beta afterwards, because clamping would skew the distribution and hide the real cause. Both methods share the same formula, so both need the same fix.

In the second method, the known element indexed by variant lists "\u03b1" for variant 0 and "a" for variant 1. That is probably the reverse of how the other variant-dependent choices in that method are ordered, so I swap the two entries. I still need to check that ordering against the rest of the method. A test should generate many problems of each type and assert that alpha, beta and gamma are each at least 30 and sum to 180. It should also assert that the known element matches what each variant actually supplies.